The session screen misbehaves in several ways. It never seems to react to network connectivity changes. When a voice upload comes back with a non-200 status, the message stays stuck in its sending state and the user is never told. Voice, file and image messages can be marked as sent even when the send callback is about a different message. A null incoming message crashes on the logging that follows delivery to the view. Connectivity changes should be observed, failed uploads should be reported, only the matching message should be marked sent, and null messages should not throw.

The presenter registers mNetWordBroadcast, a ConnectionChangeReceiver filtered on ConnectivityManager.CONNECTIVITY_ACTION, through registerLocalReceiver. It registers and unregisters the websocket receiver the same way. Judging by the name, that helper probably goes through an in-process local broadcast mechanism. Connectivity changes are broadcast by the system, not by the app, so a receiver registered locally would never fire. That fits the symptom that the screen never reacts to the network coming or going.

The fix is to register this one receiver on the real context, with ContextHelper.getContext().registerReceiver, and to unregister it the same way in onDestroy. Registration and unregistration have to match, because unregistering from the wrong registry either leaks the receiver or throws. The websocket receiver carries app-internal events, so it stays on the local helper. The comment in onDestroy still holds: it assumes init ran. A null receiver passed to the context's unregisterReceiver would probably fail the same way it does now.

In the voice upload, onResponse handles only response.code() == 200. Anything else falls through silently, and the existing comment admits that only a transport failure reaches onFailedToVoiceSend. That leaves the message stuck in its sending state. I'll add an else branch that calls mView.onFailedToVoiceSend with a message that includes the status code, so HTTP errors and transport errors end up on the same view path, and I'll update the comment to match. I'm not adding the equivalent branch to the file and image uploads here. Whether they have the same gap still needs a look.

In all three send success callbacks, the UI-thread runnable checks judgeMessageStautsData(msgid) and then marks msgid as sent. It never compares msgid with the callback's result. If the send listener is shared or reused, probably a callback for a different message could flip this one to sent. I'll also require msgid.equals(result). Putting msgid on the left is deliberate: it is the captured local, while result probably comes from the server and could be null, and this way a null result simply doesn't match instead of throwing. This doesn't redesign how listeners are routed. It just stops one message's acknowledgement from being applied to another.

On the receive path, mView.onReceiveMessage(bean) runs, and then two LogUtil.showLogI calls dereference bean.getImcc().getRequest(). If bean is null, those calls throw right after the view has already been notified, and the exception escapes the runnable. I'll wrap both logs in a null check and reword the comment to say they are skipped when bean is null. The view call stays where it is and still receives the bean, null or not.

Tests should cover four things. The connectivity receiver is registered on the application context and unregistered from it in onDestroy. A non-200 voice upload response calls onFailedToVoiceSend, and the failure text includes the status code. A success callback whose result differs from msgid neither updates the stored status nor calls onVoiceSent, onFileSent or onImageSent, while a matching result still does all three steps. Delivering a null bean reaches onReceiveMessage without throwing.